The app never starts Bugly, so checkUpdate's upgrade check has no initialised SDK behind it. Bugly should start when the app is created, using the app ID from the manifest's BUGLY_APPID meta-data. That way the build's manifest, not the source, decides the ID.

Right now ChannelUtil.getChannel looks up the application's ApplicationInfo with GET_META_DATA. If metaData holds CHANNEL_KEY, it returns that value through String.valueOf, and otherwise it returns "". WnApp.onCreate also needs a manifest value, BUGLY_APPID, to pass to Bugly.init. Copying the package-manager lookup into WnApp would duplicate code, so I'll pull the body into a general getMetaData(key) and make getChannel a one-line call to it with CHANNEL_KEY. The behaviour stays the same. A missing key or null metaData still gives "", and a numeric value still comes back as text because of String.valueOf.

Beyond this file, WnApp calls Bugly.init with getMetaData("BUGLY_APPID"), and the test manifest probably needs a placeholder ID. In WnModuleTest the shadowed upgrade check goes away. A test should confirm that CrashReport.getAppID() equals the manifest's placeholder, and that checkUpdate against the real, unreachable Bugly ends with Beta's "latest version" toast.